The import worker inside ImportDialog keeps its own private field pointing back at the enclosing dialog. It only repeats what ImportDialog.this already gives and makes the code look as if a second dialog were involved. Remove this redundant back-reference so the worker reads plainly and matches the other dialogs' inner classes. Behaviour stays exactly as it is.

ImportWorker assigns ImportDialog.this to a private dialog field in its constructor. It then uses that field as the owner of the ProgressDialog, as the parent of both Msgbox calls in done(), and to read dialog.totalRows. Right next to that, the check on totalRows == correctRows reads totalRows without the prefix, so the alias is not even used consistently. An inner class already reaches the outer instance, so the field is noise. I drop it, pass ImportDialog.this explicitly where a Component owner is needed, and read totalRows directly. I keep the explicit ImportDialog.this for the owner arguments because a bare this there would be the worker, not the dialog.

The other dialogs get the same cleanup for their inner helpers: DirectCreateDialog's worker, PersonConfirmDialog's close listener, SettingsLoader, MergeListsDialog's handlers and the self references in PriceListDialog. Nothing should change at runtime. A quick check is enough: the progress window is still owned by the import dialog, and the completion message still shows the right correct-rows and total counts.